The activities that host fragment screens declare their navigator as a ScreenNavigator type, imported from `navigation` in some files and `routing` in others. That inconsistency breaks the build and hides what the navigator really is. Each activity should type its navigator as the Cicerone Navigator it is used as.

Today AuthorizationActivity holds its screenProvider as a ScreenNavigator imported from `navigation`. It builds it as an anonymous FragmentBackNavigator over container_fragment, and getScreenProvider returns it. Sibling activities do the same, but some import ScreenNavigator from `routing` instead. So the type name points at two packages, and at least one of those imports probably does not resolve. The base activities then consume this as a Cicerone navigator. So I type the field and the getScreenProvider override as ru.terrakok.cicerone.Navigator and drop the ScreenNavigator import. I write the name fully qualified so it cannot clash with any other Navigator name in scope. I choose this over repairing the ScreenNavigator imports, because one library type beats keeping an alias that has already drifted.

For this to compile, FragmentBackNavigator needs to extend the Cicerone Navigator, and the base getScreenProvider must declare the same return type. Both still need a look. Every activity that overrides getScreenProvider has to change the same way. That includes UserSessionActivity, ProxyUsersActivity and LinkedRegistrationActivity, where in UserSessionActivity and LinkedRegistrationActivity I also fix the unclear `b()` override and `h(...)` calls to handleOnBackPressed and observe. The screen-key mapping in createFragment stays as it is, including throwing IllegalArgumentException for unknown keys. A test should check that the module builds, that each activity routes its known keys to the right fragments, and that an unknown key still throws.